Subscription carts cannot check out through Recharge, and credit card payments cannot reach the shop's card vault, because the app has no configured address or access token for either. Both should be set per build, with sensible defaults, like the existing Shopify store settings.

Today BuildConfigUtil gives only the Shopify store URL and Storefront access token. Each is read with System.getProperty under a "belvirex." key and has a fallback. The new Recharge checkout data source builds its Retrofit client from a base URL and sends an X-Recharge-Access-Token header. The Shopify checkout data source imports CardClient, so it probably needs a vault URL to turn a card into a vault id. I will add these three values here rather than hard-coding them in the data sources. That keeps the settings in one place and lets a build override them the same way as the store URL.

The Recharge default base URL has to end with a slash, because the service's relative paths such as "checkouts" resolve against it. The token defaults to an empty string, like the Storefront token, so an unset token probably makes Recharge calls fail at request time. The data source creates a fresh BuildConfigUtil on each access, so values are read again each time. A test should check that the defaults apply when the properties are unset and that set properties override them.